The import service stores the meter's MAC address, listen-mode flag and BLE-mode flag in fields named mVersion, overflow and mConnected. These names hide what the values are. Anyone reading or changing the import flow gets misled, so the fields should carry names that say what they hold.

When MeterServiceConnection connects, it hands the owner's meter, meterMacAddress, listenMode and bleMode to ImportMeterRecordService. The address goes into mVersion, listenMode into overflow and bleMode into mConnected. The service's own doc comment has to explain that mVersion is really the remote device address and profile key. The accessors are just as misleading: getString, isOverflow, mConnected(), getVersion and getConnect. I'm renaming the fields to meterAddress, listenMode and bleMode so they match the values the connection already passes in. The accessors become getMeterAddress, isListenMode, isBleMode, getMeterInfo and getConnection, and the comment gets updated to match. A rename is enough here. Wrapping the values in a new holder object would add structure this flow doesn't need.

Renaming public fields and static accessors breaks every caller. ImportThread's run() and any other readers need updating in the same pass, and I still need to search the project for them. While I'm in the service, I'll also rename dB to db and give the HandlerThread Process.THREAD_PRIORITY_BACKGROUND instead of the bare 10. Behaviour should stay the same, so a test should confirm that after binding, the address, listen mode and BLE mode read back through the new accessors match what the owner supplied.